The address picker popup takes a boolean constructor argument and keeps it in a field named `bl`. The name says nothing about what it controls, so anyone reading the picker has to trace every use to learn that it turns on the delivery-availability check. That check can drop a row from the order form. Its sister pickers repeat the same cryptic name. I want the flag to be named for what it means: the picker is serving the sender row of the fill-order list. Then the check's purpose is obvious at a glance, and future edits are less likely to misuse it. Behaviour must not change.

Right now `ToolsSpecialSelect` takes a trailing `boolean bl` in its constructor and copies it into a private field of the same name. The field is read in exactly three places, all inside the wheel change listeners. Each is a guard of the form `bl && "CN".equals(locale)`. When it passes, the listener asks `getResolverOS().getDelivers(...)` about the selected province, city and county. If that returns no entries and `list` has at least two items, it sets `hiht` to 0 and removes row 1 from the fill-order adapter. So the boolean decides whether picking an address here is allowed to reshape the order form.

The problem is purely one of meaning. `bl` is unclear, and the explanatory comment above the first guard has to restate "only with bl set" without saying what being set means. As I read the callers' intent, the flag is true when the picker serves the sender row. That is why a missing delivery entry leads to pruning the following row. I'll call it `isSenderRow`. It reads naturally in the guard, and it makes the comment say something. I still want to glance at each call site to confirm that the `true` callers really are sender rows, so the name doesn't lie.

I considered replacing the boolean with an enum or splitting the constructor into two. Either would be more explicit at the call sites, but it would change the public signature and force edits in every caller for no behavioural gain. A rename of the parameter and field is invisible to Java callers, since parameter names are not part of the signature. So it is the smallest change that fixes readability. I'll update the comment text to use the new name rather than rewording it.

The same `bl` field and constructor parameter exist in `SpecialSelect` and `SpecialesSelect`, with identical guards. I'll rename them there too so the three pickers stay consistent. In `SpecialesSelect` the Javadoc on the three-argument constructor mentions that `bl` stays false and the delivery check is therefore never reached. That wording needs the new name as well. There are no edge cases in the logic, because the guard conditions, `getDelivers` arguments, the `list.size()>=2` bound and the row-1 removal stay exactly as they are.

A test should pin down that behaviour is unchanged. With the flag true, locale "CN", an empty delivery result and a list of two or more rows, a wheel change removes row 1 and zeroes `hiht`. With the flag false, or a non-CN locale, the list is left alone. Running that against all three pickers before and after the rename would confirm nothing shifted.